Opening a saved news item whose link already carries exactly one query parameter, such as a link ending in "?ref=android", produces a broken address with a second "?" before the app flag. The page should open with "&act=1" appended, so the existing query stays valid and the page knows it came from the app.

In the favorites fragment's click handler, the act=1 flag is added in one of three ways. A link ending in "?" or "&" gets "act=1" appended. A link that contains "&" gets "&act=1". Anything else gets "?act=1". That last case is wrong for a link with a single parameter: it has a "?" but no "&", so it ends up with two question marks. The right thing to check is whether the link contains "?", because that is what says a query string already exists. I keep the trailing "?" and "&" cases as they are. Links with several parameters still get "&act=1", since they also contain "?". While I'm in this handler, I'll log the exception itself rather than getCause(), which may be null. I'll also cancel mJob in onDestroy.

The test signs in and stores a favorite whose link is ".../guide/zqb?ref=android". It opens the favorites activity, clicks that row, and checks that the started browser intent's URL extra is the link with "&act=1" appended. That pins down the single-parameter case that currently breaks.